The shared response types (BaseResponse, RxVoid) and the login and meeting models (CompanyBean, LoginBean, RegisterBean, TencentMeeting) now live in a common com.syremex.base module. The audio module's login service still imports them from their old audiobase locations, so it no longer compiles. Point it at the shared module.

This service interface in com.syremex.audiobase.base.network.service declares Flowable-returning login and company calls. It imports BaseResponse and RxVoid from com.syremex.audiobase.base.network.response, and the beans from com.syremex.audiobase.model.login and .model.meeting. Those classes are moving into the shared base module. They appear under com.syremex.base.base.network.response and com.syremex.base.model.*, and the old imports will stop resolving. I only need to rewrite the imports. The interface keeps its own package, because the repository and other service interfaces stay in audiobase. Only the moved types get new paths.

The login repository API that wraps this service imports the same beans, and it is being switched the same way. The new types have to be the same classes on both sides, or the Flowable types will not match. The moved classes probably kept their simple names and fields, but that still needs a check so Gson/Retrofit mapping keeps working. There is little logic to test here. A clean compile of the audio module is the main check, plus a login request that still parses into LoginBean.